After the device is rotated, the merchandise position page loses the batch line it was showing ("Batch: NAR-7"). Rotating should keep the page's content as it was, and tapping that line should still open the traceability history. The end-to-end merchandise tests should hold the app to this.

The merchandise job test opens a material row ("Naranja"), lands on positionGestionFragment, waits for "Batch: NAR-7", then taps it to reach traceabilityHistoricalFragment. Nothing in it exercises a configuration change. The driver only gives back the MainActivity, so a test has no way to recreate it. The driver is being changed to keep the ActivityController built in loginToMain as mainController. With it, the test can call recreate() the way the system does on a rotation. The page state probably has to be restored from saved or ViewModel state, and that part still needs a look.

In the test, right after the batch line appears, I recreate the activity and assign the result to MerchUi.main. I then wait again for "Batch: NAR-7" before the existing tap, so the move to traceabilityHistoricalFragment is checked on the recreated activity. That pins down both that the line survives the rotation and that it still works afterwards.